In the withdraw amount screen, two locals in validateQuantity have misleading names. The token contract's id is stored as "contractName" and its name as "recipient". Readers can easily pass the wrong value to the address step. The names should say what the values actually are, with no change in behaviour.

Right now validateQuantity reads the selected wrap token's tokenContract.id into a variable called contractName and tokenContract.name into one called recipient. It then passes both, in that order, to withdrawAddressAction along with coin, network and quantity. "recipient" is the worst of the two. It suggests a destination address, but the value is the contract's name. Calling an id "contractName" muddles things further. I'll rename them to tokenContractId and tokenName so each reads as the field it comes from.

This is a rename only. Argument order and values stay the same, so the navigation call still gets exactly what it got before. The destination's argument names in the nav graph probably deserve a look for the same confusion, but I'm leaving them alone here. Sibling fragments get the same treatment with explorerUrl and the colour variables. No new test is needed beyond confirming the address screen still receives the id and name in the expected positions.